When the web additions script fails to inject, the error log reports the result of running the script under a variable named as though it were a page-load flag. That misleads anyone reading the code or debugging the failure. The name should say it is the script execution result.

In the injection path, when `scriptVersion` is null or empty, the code runs the bundled ILPWebAdditions.min.js through `executeScript`. It stores the returned Boolean in `pageLoaded`. It then calls `ILP_WebAdditions_ScriptVersion()` to check that the script took effect, and if that comes back empty it logs the Boolean. The value comes from `executeScript`, so it says nothing about whether the page loaded. The name suggests a different meaning from what the value holds, and anyone reading the "Could not load" message could draw the wrong conclusion.

I am renaming the local to `executed` in both the declaration and the `String.format` call. Behaviour stays the same: the same value is logged with the same message text. No other code references this local, so nothing else needs to change. No test is needed beyond checking that it still compiles.